Tapping download on a track whose audio URL is empty or otherwise unusable (some category tracks have none) must not crash the app. The download should just fail through the usual failure report, with no file written and no request sent.

Right now download hands the raw string to Request.Builder().url(url). For a string OkHttp can't parse, such as an empty audio URL, that throws IllegalArgumentException right on the caller's thread, before anything is enqueued. The DownloadCallback never hears about it and the tap probably crashes. I'd rather parse first with HttpUrl.parse, which returns null instead of throwing. On null I report through the same FileDownloadCallback with an IOException naming the URL, and otherwise build the request from the parsed HttpUrl. Catching the exception around the builder would also work, but it is clumsier than checking null.

One difference: this failure runs synchronously on the caller's thread with a null Call, not on an OkHttp thread. So FileDownloadCallback.onFailure needs a look to confirm it ignores the call argument and copes with that thread. I'll update the doc comment to say so. A test should open a category list, tap download on a track with an empty audio URL, let the client settle, and assert that nothing appears in the external files dir.